When the user info edit screen closes, the soft keyboard can stay open, because onDestroy calls the wrong InputMethodManager method. Also, the delayed keyboard-open task can still fire after the activity is destroyed. The keyboard should be hidden reliably on close, and should never reopen afterwards.

Right now, the end of the setup code creates an anonymous Timer and schedules UserInfoEditKeyboardTask to run 500 ms later. Nothing keeps a reference to that Timer. If the user leaves within that window, the task still runs on the Timer's thread after onDestroy, holding the activity and trying to show the keyboard for a dead screen. Separately, onDestroy calls hideSoftInputFromInputMethod with editText's window token. That method expects an input-method token, not a window token, so it probably doesn't hide anything. hideSoftInputFromWindow is the call that takes a window token.

I'll keep the Timer in a field and cancel it in onDestroy. I guard the cancel with a null check, because the field is only assigned in the setup path and onDestroy shouldn't crash if that path never ran. The sibling BabyTextEditActivity gets the same two fixes, though its cancel is unguarded. A test should confirm that destroying the activity before 500 ms passes keeps the task from running, and that the keyboard is hidden after the screen closes.